The Javadoc comments in the security questions tests start with an internal "J09:" label. That label means nothing to someone reading the test suite. The comments should describe what each test checks in plain words, with no tracking codes, so the tests read clearly on their own.

The class comment on SecurityQuestionsTest and the comment on questionsAreSetWithTheSignatureKey both begin with "J09:". What follows is a good description on its own: the set-up loads the bank's questions and requires them before continuing, and the test uses two questions, their answers and a date, signed with the signature key after a wrong key is tried first. The prefix is a leftover tracking label and adds nothing. I am removing it and capitalising the first word so each sentence still starts cleanly.

I am leaving the wording otherwise untouched, since it is already accurate and rewriting it could drift from what the tests do. This is a comment-only edit, so test behaviour, the harness calls and the waits are unchanged, and nothing new needs testing. Other test classes probably carry similar prefixes; those are worth checking so the suite stays consistent.